Resolving the login manager from Koin fails today. Nothing in the login module provides the identity client it depends on, so DktLoginManager can't be built unless some other loaded module happens to supply one. Login should work out of the box, with the identity API reached at the configured sign-in environment.

SdkHub's loginModule registers DktLoginManager through AuthServiceFactory. That factory asks the scope for Context, AuthStateStore, LoginRepository and AuthorizationService. The module binds AuthorizationService, the captcha bypass, AuthPreferences and HttpLogBuffer, but nothing binds LoginRepository, and the factory's own comment admits resolution fails unless another module provides LoginApi and Context. The fix is to bind LoginRepository in this module to the new IdentityRepository. It gets its base URL from LoginSettings.environment().env with a trailing slash, because Retrofit requires the base URL to end in "/" before it can resolve "connect/identity". I keep it a single so every consumer shares one OkHttp client and one interceptor chain. I bind the interface, not the class, so tests and hosts can override it with loadKoinModules.

I'll also update the factory comment and the class KDoc so they list the identity client. A test should check three things: after init, LoginRepository resolves to an IdentityRepository; DktLoginManager resolves; and, with the binding overridden to point at a MockWebServer, identity calls carry the signed-in user's bearer token.